The PassengerCancelReasonCategory enum implements and hands out protobuf lite types by opaque names, aa.c_2 and aa.d_2 from com.google.b. These should be the standard com.google.protobuf types, so the enum reads clearly and lines up with the sibling generated enums being moved to the same library.

Today the enum implements aa.c_2, imported from com.google.b. Its internalGetValueMap returns an aa.d_2, and the internalValueMap it hands out is an anonymous aa.d_2 whose findValueByNumber delegates to forNumber. The names are unclear, and from their use they are the enum-lite interface and the number-to-value map interface. The other enums getting the same treatment, such as Recipient, Product, Platform, PaymentFlow, MeasureType, ApiCallType and UploadLogsResponse.Status, map them to Internal.EnumLite and Internal.EnumLiteMap. I use the same mapping so the whole set depends on one library. I import Internal and refer to its nested types rather than spelling out full names inline. That matches the file's current import-then-qualify style.

The behaviour stays the same. The fixed wire numbers, 0 to 6 and then a gap up to 100, are untouched. The map still delegates to forNumber, so unlisted numbers still give null. Callers of internalGetValueMap now get a different static type, so any code typed against aa.d_2 needs a look. A test should check that the lookup returns the right constant for each listed number, including the one past the gap, and null for a number inside the gap.